The `Goal` property that returns a goal's tasks is named `completedTodos`, yet it returns every task, finished or not, filtered only by `filterTasks()`. The name misleads readers and invites bugs. The property should be named for what it really returns, everywhere it is used.

On `Goal`, `completedTodos` is just `childTodos.filterTasks()`. It never checks whether a task is accomplished. Callers show this: they apply their own `isAccomplished` filter on top. The profile fragment's `task_progress` property counts accomplished items and writes them as a fraction over `Goals.collectTasks().size`. `CheckDreamAchieveBottomSheet` filters it for items that are not accomplished. The current name reads as if those filters were redundant, or as if unfinished tasks were missing. That is easy to get wrong, and the "taken from completedTodos" comments make it worse.

I will rename the property to `tasks` rather than add a true completed-only filter, because every caller wants the full task list. This is a pure rename, so every use has to move with it. That includes the profile counts, the streak collectors, `Goals.collectTasks`, view models, reminders, widgets, adapters and event logging, along with comments that mention the old name. Other files that still use the old name need a look. The compiler will catch any that are missed. Behavior should not change, so the existing tests are probably enough. A check that `task_progress` still counts accomplished tasks against all tasks would pin it down.